When character costume parts are loaded, each part's xml asset is opened only to check that it exists, and that stream is never closed. Across many jobs and parts these open handles pile up. The existence check should release its stream right away, and parts should load as they do today.

In the per-job, per-part loop, the code builds FileName and calls mgr.open(FileName[0]) purely as an existence probe. If the xml is missing, open throws IOException, the catch swallows it, and the part keeps an empty CostumeDrawInfo. If the xml exists, the returned stream is simply dropped, and parseXml then does its own reading by name. So every successful probe leaks one asset stream. The nested loops over charPartsList suggest that is a fair number of leaked handles per load.

The smallest fix is to call close() on the probe stream as soon as open returns. Close can itself throw IOException, and the same catch already handles that. I could pass the opened stream into parseXml instead, but its signature takes a filename, and that change would reach further. The existing comment about the probe stream needs updating to say it is closed. A test should check that present parts still parse and missing parts still end up empty.